The user search list stops paging one page too early: it never loads the last page of results. Starting a new search also keeps the page counter from the previous query. Every page of results should load, and each new search should start from its first page.

In onLoadMore I increment pageIndex and then compare it with pageTotal, the total page count from the latest response. With the current check, pageIndex >= pageTotal, reaching the final page number counts as "no more data", so that page is never fetched. If pageTotal is 3, pages 1 and 2 load, and when pageIndex becomes 3 the layout gets setNoMoreData. Pages are numbered from 1, so the last page pageTotal is valid. The check should be strictly greater than pageTotal, and the comment above it should say "does not exceed" to match.

The second problem is in doSearch. It sets the keyword and calls fetchUserList without resetting pageIndex, so a new query after paging starts mid-list. Resetting pageIndex to 1 there does what refresh already does. I should probably also check whether the no-more-data flag is cleared on a new search; that lives elsewhere and still needs a look. A test should check that with pageTotal 3 the list requests pages 2 and 3 and then stops, and that a second search asks for page 1.